The gaming module does not build because the user-idle handler references pieces that do not compile in the current tree. It depends on the full-speed download dialog, whose download classes are not in the build yet. Its settings reads and the free-user check also use accessor forms that no longer match the settings and user-info APIs. I want this handler compiling again, with idle timing still read from the same server settings and free/VIP users still treated the same, so the rest of the module can build.

UserIdleHandler registers itself on the event bus in init and reads two timings from CustomizeSettings: the wjdlglr_minimkt key under the customize_non_op_time and customize_non_op_notice_time groups. Each falls back to the current field value. It also subscribes to user-info updates, where freeUser is set when the user is game-free or a VIP. A third subscriber listens for FullSpeedDownloadDialog.DownloadVisibilityEvent and sets fullSpeedDialogShowing. The build breaks in three places. FullSpeedDownloadDialog cannot compile because its app.gaming.download classes are missing. The settings calls go through CustomizeSettings.instance, which no longer matches how the settings object is reached from Kotlin. And isGameFree is used as a property where the user info now exposes it as a function.

I call getLong directly on CustomizeSettings with the same keys and defaults, and call isGameFree() as a method. The freeUser rule stays exactly as it is. For the dialog, I can't import it until its download package exists. Stubbing the dialog would be a fake, so I remove the import and comment out the subscriber, with a note saying it comes back together with the dialog. One consequence I have to accept: fullSpeedDialogShowing is never set from events while the subscriber is gone. Whatever reads that flag sees only its initial value, and that logic should get a look when the subscriber returns.

I also drop the separate imports of EventBus2, EventBusHolder and Subscribe. The file still uses all three, so I need to confirm they resolve through the remaining imports at the top of the file. Otherwise the build just moves its failure. Tests should pin two things. The idle and notice times come from the named settings keys and fall back to the defaults. A user-info event with a game-free user or a VIP user sets freeUser and triggers updateIdleState.